The CV builder preview presenter does not compile. It refers to the preview contract's presenter and view types under the names WizardCvBuilderPreviewContract$Presenter and WizardCvBuilderPreviewContract$View. Those names do not resolve from Java source. Its import block also pulls in WizardCvBuilderPreviewInteractor twice. The Hilt modules and the preview fragment use the same `$` names.

The preview step should build and inject cleanly. The contract's View and Presenter should be ordinary nested interfaces, and every consumer should reference them normally. Then the fragment, presenter and dependency bindings all agree on one type.

Right now WizardCvBuilderPreviewPresenterImpl implements WizardCvBuilderPreviewContract$Presenter and keeps a final field of type WizardCvBuilderPreviewContract$View. Its @Inject constructor takes that same `$` type. It is unclear what these names are supposed to point at. The source compiler only accepts nested types written with a dot, so these references resolve to nothing. The fragment and the two Hilt modules use the same names, so the whole preview feature fails together.

I want a single WizardCvBuilderPreviewContract interface in the preview package, with nested View (extending BaseView) and Presenter interfaces. Every consumer then refers to it as WizardCvBuilderPreviewContract.View or .Presenter. I could create top-level interfaces whose names literally contain a dollar sign, but that is fragile and unreadable. The nested-contract form also matches the other wizard screens, such as the summary, summary edit and CV builder welcome contracts.

In this class the change is limited to the implements clause, the view field and the constructor parameter type. I also drop the duplicated interactor import. The presenter is in the same package as the contract, so it needs no new import. Outside this file, the Presenter binding module and the fragment view module need to import the outer contract and bind the dotted types. The fragment's implements clause and its injected presenter field change too. A build should pin this down. Beyond that, a check that Hilt can bind Presenter to WizardCvBuilderPreviewPresenterImpl and View to the fragment would confirm the injection graph resolves. The presenter's lifecycle, preview and generate behaviour is untouched.